The custom-line API endpoint paths are hardcoded as string literals inside each activity's network call. Examples are "custom-line-api/route/stationName", "custom-line-api/route/lockSeat" and "custom-line-api/ticket/refund". Because the same path prefix is repeated across the station, order and ticket screens, renaming or versioning an endpoint means hunting down every literal. The endpoint paths should be defined in one shared place and referenced from there.

Right now the station screen calls requestHandleTrackData with literal paths. It uses "custom-line-api/route/stationName" for the station list and "custom-line-api/route/lockSeat" for locking seats. The order and ticket screens do the same for unLockSeat, ticket/refund, ticket/user/ticket_destroy, ticket/detail and ticket/noDepartReason. Nothing ties these strings together, so a typo or a backend path change only shows up at runtime for whichever screen was missed.

I'll introduce a UrlBean class in the direct.bean package that holds the paths as constants. Each call site will then pass UrlBean.ROUTESTATIONNAME, UrlBean.ROUTELOCKSEAT and so on instead of the literal. I'm not building the paths from a prefix plus a suffix at each call site. A single constant per endpoint is easier to grep and keeps call sites unchanged in shape. The constant values must match the old literals exactly, including the "custom-line-api/" prefix, because requestHandleTrackData probably joins them onto a base URL and behaviour must not change. The request maps, the bean classes passed in and the listener wiring stay as they are. The shared-instance listener ordering noted in the ticket screen is a separate concern and stays out of scope. A simple check worth pinning down is that each UrlBean constant equals the string it replaces, so no request silently hits a different path.